The deals list filter adapter, like several sibling list adapters, can't be created by dependency injection, and its explicit Transformator.Functional type arguments no longer fit the three-parameter form: item, view model, listener. It should be injectable with its existing dependencies and compile again.

DealsListFilterAdapter is annotated @ScreenScope but has a plain primary constructor. That means Dagger has no binding it can build for it, so the Provider<IDealsListFilterActionListener> and @ViewContext Context dependencies go unused by the graph. Adding @Inject constructor together with the javax.inject.Inject import fixes that. The Functional call currently passes DealsListFilterItem, DealsListFilterItemView and FilterItemViewModel as type arguments. That ordering treats the view type as a generic parameter. The Functional now in use appears to be parameterised by item, view model and listener, as the sibling adapters are being moved to. So the correct arguments are DealsListFilterItem, FilterItemViewModel and OnSelectedListener.

I could drop the explicit arguments and let inference work, as the virtual-classes adapters do. Keeping them spelled out is probably clearer here, because the view-model lambda builds FilterItemViewModel from model.label and the listener type should stay obvious. I still need to check that the view factory and listener lambdas type-check against OnSelectedListener. I also need a test showing the adapter resolves from its screen component.